Several SDK version checks in the account aggregator fragment compare Build.VERSION.SDK_INT against bare numbers (21 and 16). That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In the logo-tinting code, AccountAggregatorSearchableFragment branches on the raw API levels 21 and 16. From 21 the drawable is tinted with DrawableCompat.setTint; below that it is mutated and given a SRC_IN colour filter. From 16 setBackground is used; below that it falls back to setBackgroundDrawable. The logic is correct, but the literals hide which release each branch targets. The same pattern appears in MyBudgetItemFragment and MyLifeInsuranceStatsFragment, so I am fixing those checks too. That way the codebase reads consistently.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, and the comparison operators stay as they are, so every device takes exactly the branch it took before. I'm not reworking the fallbacks themselves, because that would go beyond a readability cleanup. There is no new behaviour to test. A quick check that tinting and backgrounds still render on a pre-21 and a post-21 device is probably enough.